The main screen no longer builds against the player, playlist-import, channel-query and converter code it uses, so the app cannot be compiled, installed or started, even under Robolectric. The main screen should work with those parts as they are now and keep its visible behaviour. That means the quality button label, title updates, moving to the next queue entry at the end, channel error messages, importing a manual .m3u URL, the filtered channel list with its "(n total)" count, and the converter's trim range, progress and finish and error texts. Until this is fixed, nothing can be run or tested.

Today MainActivity talks to PlayerManager through setter calls. It sets the effective max height through a setter and registers each callback the same way: quality changed, playing, end reached, error. The callbacks themselves are sound. Each one hops onto the UI thread with runOnUiThread, then updates the quality button, hides the drop hint and sets the title, calls playNext, or shows the offline message for http sources. Only the way they are attached no longer matches what PlayerManager offers. PlayerManager.preferredMaxHeight is already assigned as a plain property a line earlier, so the Kotlin way is to assign effectiveMaxHeight and the four callback properties directly.

I could add setter-style wrappers back into PlayerManager and leave MainActivity untouched. That would give PlayerManager two ways of doing the same thing, and the new PlaybackService and future callers would face the same choice. Direct assignment keeps one path, matches how preferredMaxHeight and currentTitle are already used here, and changes nothing at runtime. The runOnUiThread hops stay as they are, because the callbacks can probably still fire from the player's own threads.

Two other calls need the same realignment. The manual-URL branch imports a URL ending in .m3u through importManualM3u, which takes the context first and the URL second, so I must swap the argument order and not only the name. In the channel refresh, the current code runs two database queries on the IO dispatcher, a filtered one and an unfiltered one for the total, and pairs them. I will replace both with queryRefreshedPlaylists, which I destructure into filtered and total just as now. I still need to confirm that its second value is the unfiltered count. Otherwise the "(n total)" status would quietly start showing the filtered size. Assigning tvChannels and the adapter back on Main together stays the same, so click positions keep lining up. For the converter, the request's named arguments become trimStartMs and trimEndMs, still computed as seconds times 1000. The result callbacks become onSuccess and onError, keeping the same French status texts, including the note that the original file is kept.

Alongside this, a foreground PlaybackService exists for background audio, and that probably needs a manifest entry and the media-playback foreground permission. Other files that call the old names, if there are any, still need a look.

The most useful test is a Robolectric one that builds and sets up MainActivity. Getting through onCreate proves the wiring compiles and runs. It can then check that btnQuality shows the preferred height followed by "p". A navigation test should select each bottom-bar item and check that exactly the matching tab is visible. It should also check that a first back press returns to the player tab, with nav_player selected, and that a second back press finishes the activity. A separate launch harness that opens a file or URL through a VIEW intent helps with manual checks, but the default test run should skip it.